The bonus request classes still reach into BonusController for their response and error handlers and go through the service context's request controller. That keeps them tied to the controller. The how-to-play tournament request should stand on its own like the others, with the same URL and behaviour as before.

HowToPlayRequest2 fetches the service context and builds TournamentInfoResponseHandler and TournamentInfoErrorHandler as nested classes of BonusController. It then sends a GET through serviceContext.requestController.executeRequest. The other bonus requests are moving together. The past tournaments, eligibility, loyalty widget and progress details requests are dropping the BonusController prefix on their handlers and calling requestDispatcher. BonusWidgetRequest is only partly moved, because its success listener still refers to BonusController. This file should follow the same pattern. That means using the handlers by their plain names, which need to be reachable from this package, probably as top-level classes, and dispatching through requestDispatcher.

I am not changing anything else in the request. The URL pieces, the method and the RequestOptions flags all stay as they are. I still need to confirm that requestDispatcher offers the same executeRequest signature. I also need to check every other user of the old nested names. A test should pin down that the built URL is still "bonus/api/sportsbook-tournaments/how-to-play". It should also check that success and error each resume the continuation as before.